The EMF reader renders a windows-metafile embedded in a GDI comment, but a multi-format comment (GDIC) carrying an embedded EMF is not covered by the test. I want the test to prove that such embedded EMF content is drawn at its position too, so this common real-world comment type stays supported.

The current test builds a 100×100 EMF holding one comment record (type 70) that wraps a WMF filling the picture with blue. It reads it, checks canBeRendered, and asserts that pixel (50,50) is blue. Nothing exercises the other common public GDI comment, the MultiFormats one, where the payload is a nested EMF. A regression there would go unnoticed. I'll add a second type-70 record after the WMF one. It holds the "GDIC" identifier, the 0x40000004 comment type, output bounds 0,0,100,100, one format descriptor (signature " EMF", version 0x10000, the inner size, and offset 44 counted from the identifier), and then the inner EMF bytes.

The inner EMF selects a green brush and draws a rectangle from 60 to 90. The WMF probably still covers the whole picture in blue. So the test should pin down two things on one rendered image: (50,50) stays blue and (85,85) turns green. That shows the nested EMF draws on top, in order and with the right coordinates. The record sizes have to be computed exactly from inner.length. Otherwise the parser reads garbage, or skips the record and the green check fails.